The buyer authentication screen is out of step with the shared request and permission helpers that the rest of the app now uses, so it no longer builds alongside them. It loads its status, its rules and the upload token, submits the form, and passes permission results on. Its three Qiniu image uploads also use a default storage configuration instead of the region the app is set up for, so photos may go to the wrong place. The screen should work the same way as the other upload screens and send its photos to the configured region.

Right now this activity talks to the network in four places. getTotalPrice, loadAuthRule and fetchUploadToken each call HttpRequests.requestWithParams with a null parameter set, and the submit step calls HttpRequests.postJson with requestJson. The other screens being brought in line with the request module, such as OrderCommentActivity, SellerRefuseApplyActivity and EditFactoryInfoActivity, already follow the newer helper names. So this file is one of the callers left on the old entry points. The result type TypeTokens and the ExceptionCallback and DialogCallback instances can stay as they are; only the method being called needs to change.

For the three GET-style loads, getWithParams is the straightforward match. All three pass null params to a read endpoint: buyerAuthentication, buyerRealNameAuth and qiniuTokenGet. For the submit I plan to use postUrl with the same url, body string and DialogCallback. I still need to check that postUrl really sends requestJson as the request body, the way postJson did, and does not append it to the URL. If it treats the string differently, the authentication submit will fail on the server side even though it compiles. That is the one call in this file where getting the name right is not enough.

The upload side matters more for what the user sees. There are three near-identical blocks, one per photo group. Each one copies the picked image into a cache file with FileUtils.copyFile, builds a Qiniu Configuration with a bare Builder().build(), and creates an UploadManager from it. A bare builder leaves the zone to the SDK's default. That only works if the bucket happens to sit where the default points. The other upload screens now pass an explicit zone from NetConfig.qiniuZone(). I'll do the same in all three blocks here so every upload in the app targets the same region from one place. I could build a single Configuration once and reuse it. But the three blocks are parallel and each builds its own, so I'd rather change each builder call in place than restructure code that already works. Adding the zone to the builder is the smallest change that keeps the blocks alike. I need the NetConfig import next to the Qiniu imports.

The last piece is onRequestPermissionsResult. It currently forwards to PermissionUtils.handleResult. SellerRefuseApplyActivity moves from its own old name to PermissionUtils.onRequestPermissionsResult with the same four arguments, so I'll forward here the same way. The activity still passes itself as the callback, so nothing else in the permission flow changes. I should probably check whether this screen uses a @PermissionRequest annotation with the old requestCode = form, since that form is changing elsewhere too.

Edge cases: if qiniuZone() can return null, the builder may fall back or throw, so I want to confirm what it returns. The finalIndex capture and the completion handlers are untouched. Upload ordering and the token reuse across the three groups stay as they are. Cache file naming is also outside this change.

To test, I'd check that the three loads hit their endpoints as GETs and that the submit body equals requestJson exactly. For the uploads, a photo from each of the three groups should land in the bucket for the configured zone and come back with a key. Denying and then granting camera or storage permission should still reach this activity's callback methods.